Raffles with more than 127 participants come back from the database with the wrong participant count, or fail to load, because the count is read as a single byte. This happens in the raffle DAO and also in the raffle-players DAO. The date-range query for pending raffles also ignores the payment date, and a raffle with no payment date yet needs a clear placeholder rather than garbage. On top of that, some failures vanish without a trace because the generic exception handlers print nothing. Counts should be correct for realistic sizes, the payment date should be filled in, and every error should be visible in the log.

Every place in MSSqlServerSorteosDAO that builds a Sorteos object reads numeroParticipantes with rs.getByte. The same is true in MSSqlServerSorteoJugadoresDAO. A Java byte tops out at 127, so a larger column value either comes back wrong or makes the driver throw a conversion error. I suspect the second, and the catch blocks hide it. The fix is to read the column with rs.getInt in every one of those places. That assumes setNumeroParticipantes accepts an int. If it compiles with an int argument after the change, the setter already takes int or wider and the byte was just being widened. That still needs a quick look. I leave reglaSorteo as getByte, because a rule code plausibly stays small.

Next is the date-range query for raffles that have not run yet. It converts fechaSorteo from a Timestamp into the calendar fs, but never reads fechaPago into fp, which is used as a calendar here. I read rs.getTimestamp("fechaPago") and handle null, since an unpaid raffle has no payment date. If I called getTime on a null timestamp, the row would throw, the error would be swallowed, and the whole list would come back short. In the null case I set fp's year to 1900 as a sentinel that callers can recognise as "not paid". I still need to check that fp is attached to the sorteo in this method and that it starts fresh for each row. If it does not, a sentinel or a date from an earlier row could carry over.

The third problem is the catch (Exception ex) blocks. In several methods they are empty, so runtime failures disappear while SQLException gets printed. The kind of conversion error described above is exactly what falls into those empty blocks. I make each of those generic handlers print the same message its SQLException handler already uses, either "excepcion AQUI" or the getRaffles-specific message. That keeps the logs consistent and greppable. A proper logger would be nicer, but the class uses System.out.println everywhere, and switching only here would be inconsistent.

Edge cases: a participant count of exactly 127 or 128, a count of zero, and a null fechaPago alongside a non-null one in the same result set. The finally blocks that close the connection stay as they are.

Tests should insert a raffle with a participant count above 127, for example a few hundred, and check that each read path returns it unchanged. That covers both DAOs. For the date-range query, one row with a payment date should map to that date, and one row with a null payment date should come back with year 1900 and without aborting the rest of the list.